The screen method that draws the pre-match intro menu (menu 17) is named `renderGame`. That suggests it renders gameplay, which misleads anyone reading the menu dispatch or the asset setup. It should carry a name that says it draws the match intro, and the calls and comments that refer to it should match.

Right now `renderGame(int timeDelta, long renderTime)` starts by drawing the list menu's scrolling background and copying the scroll position. The game loop updater calls it only when `currentMenu == 17`, next to `drawMatchSetup` for menu 32. So it is a menu-drawing routine for the intro screen, not the game renderer its name implies. A comment near the asset loading, where `weatherIcon`, `pitchIcon` and `temperatureDigits` get assigned, calls it `drawMatch`, so even the comment disagrees with the real name.

I'll rename the method to `drawMatchIntro`, which fits the existing `draw…` naming for menu screens. I'm changing the name only, so the signature and body stay the same. The call in the game loop updater has to change with it, and I'll fix the comment to match. I still need to search for any other callers or reflective references. This is a pure rename, so a build that compiles and shows menu 17 drawing as before is enough to check it.